The dialog class in e.a.a.adapter is named ProgressDialog, yet it is a general dialog. It builds item menus, rename prompts, single- and multi-choice lists and result messages, not only progress. Give it a name that matches what it does, so readers stop assuming it is progress-only.

Today the long-click handler on a backup item builds a ProgressDialog.Builder. It sets a title and an items array from dq_items, attaches an ItemMenuCallback as listCallback, and clears both choice callbacks. Then it shows the dialog and turns off overscroll on its recyclerView. None of this involves progress. Elsewhere the same class carries ListMode values REGULAR, SINGLE and MULTI, selectedIndices, and rename input builders. The name misleads, and it also clashes with Android's own ProgressDialog. I'm going with the name MaterialDialog, which fits the md_ prefixed view ids the list adapter already uses.

This is a pure rename. Here I only swap the import, the builder type and the local variable type, and behaviour stays identical. The class declaration itself has to be renamed too, along with every caller: the fragments' progressDialog and resultDialog fields, the list adapter's constructor and casts, and the backup, recover, decrypt and delete listeners, including fully qualified uses. Any remaining reference to the old name probably needs a search across the project. The check is a clean compile, plus the long-press menu still opening with its items.